The voice view holder in InspectionVoiceAdapter keeps the FrameLayout bound to R.id.cv_inspect_voice in a field named cardView1. That name is generic and calls it a card when it is a FrameLayout. The field should be renamed to follow the holder's naming so the code reads clearly.

The holder binds R.id.cv_inspect_voice with @BindView into a FrameLayout field called cardView1. Its neighbours are named after their ids, such as cvView for cv_inspect_voice_view and tvLenght and ivAdd for theirs. The name cardView1 breaks that pattern. I'll call it cvVoice to match the cv_ prefix of the id. Its type stays FrameLayout, and the id and binding stay the same.

The view binding class for this holder writes the field by name in two places. The bind step assigns it with findRequiredViewAsType, and its error message text names the field. The unbind step sets it to null. Both places, and the message string, have to use the new name, or the build fails or the message points to a field that no longer exists. In the adapter, the click listener that calls listener.showItemAt(lVoice, position) is set on this field, so it moves to cvVoice too. Nothing about behaviour changes. Any other use of cardView1 still needs a search. A check only has to confirm that the project builds and that tapping the voice frame still opens the item.